Now that a second test (the quiz push, QUIZ-7) also needs to pick and save an avatar, the avatar-pick test for QUIZ-18 should not keep its own copy of the grid-tapping steps. Both tests should drive the picture screen the same way.

Right now avatarPickIsSaved opens GetOnlyProfileImgActivity and works the screen itself. It finds the recycler_view grid, waits until the adapter has more than one item, and taps imgAvtar on row 1. Then it presses the save button and waits for get_user_info to report avtar_id "2". One of the new quiz-push tests in QuizPlayTest reaches the same picture screen and has to make the same pick before the live quiz opens. Copying those steps a second time would let the two tests drift apart.

I'm moving the steps into the shared Q helper as Q.avatar, which picks the second avatar and saves it. This test becomes a call to Q.avatar on the opened activity, plus the existing server check, which I keep. With the grid lookup gone, the RecyclerView import is no longer used, so I drop it. The test still has to pin down that the saved avtar_id is "2", which means Q.avatar must keep tapping index 1 and then pressing the save button.